When rescheduling an installment from the loan detail screen, the due-date dialog is only a bare picker. It says "Reprogramar cuota #N", adds one line about later installments, and says nothing about what the chosen day means. It should be the app's proper installment date dialog, headed "Ajustar Vencimiento - Cuota #N". As the day changes, it should say whether a late fee applies, the day is collected without one, or interest becomes payable from that day, so users understand the effect before confirming.

Today `InstallmentDetailDialog` wraps a `DatePicker` in a `DatePickerDialog` with a plain "Reprogramar cuota #" header. When `laterOpenCount > 0` it adds a sentence about the following installments, and the picker's title is "Nueva fecha de vencimiento". It never uses `graceDays`, so nothing reflects the day picked. The app already has `InstallmentDatePickerDialog`, which renders the "Ajustar Vencimiento" header, the late-fee, no-fee or interest notice, and the later-installments note. I'd rather feed that composable than grow the bare picker into a second copy of the same wording. It needs the classification computed from the picked day, which falls back to the due date when nothing is selected. A day counts as past grace when the day plus `graceDays` (clamped at zero) is before now. If it is not past grace, interest is due when the day is up to today or in the current month. The frequency label turns "MENSUAL" into "Mensual". The dialog also uses a few small string helpers (`appendAndBuild`, `formatDate`, `appendAll`).

The test in `LoanDetailActionsTest` has to follow the new dialog. It should wait for the "Ajustar Vencimiento - Cuota #1" header and check the "1 cuotas posteriores … (Mensual)" note. A fixed 15/03/2027 would eventually become past or current-month and flip the notice, so I pick a day 400 days ahead. The test then waits for the "Sin mora: el interés será exigible a partir del …" notice with that day, and finally confirms that installment 1's stored due date matches it after "Aceptar".